The extension declarations that let CardClickListener and MultiTextWatcher reach into MaterialDatePicker, AppCompat SearchView, Material SearchView and TextInputLayout use cryptic one- or two-letter names like D0, F, g, u0, W, q and v. Call sites read as noise, and SearchView even has a property and a function both called v. Each declaration should carry the real name of the widget member it reaches, so kind 7 and the watcher kinds read like the widget code they mirror. Wrappers that only alias public API should go, with callers using that API directly. Behaviour must not change.

Every declaration in this file resolves to something real. The declaredField and declaredMethod helpers reach private members such as confirmButton, getDateSelector, headerToggleButton, inputMode, mUserQuery, updateSubmitButton, updateLabelState and placeholderEnabled. A few views come from findViewById, such as search_src_text, search_go_btn and open_search_view_clear_button. Each one already has a doc comment with the real member name. Only the Kotlin identifiers are unclear. To read kind7 or the SearchView branch of MultiTextWatcher, I have to map picker.D0 or s.V back through those comments one at a time.

The short names also collide. SearchView.v is both an ImageView property and updateSubmitButton(Boolean). The letter u is updateSubmitArea on SearchView and updateLabelState on TextInputLayout, and l is clearButton on Material SearchView but counterEnabled on TextInputLayout. That overloading makes mistakes easy. So I'm renaming each declaration to the member it reaches and rewording the header comment to match.

Three declarations do no reflection or view lookup at all. DateSelector.g() returns isSelectionComplete, SearchView.O returns isIconified, and TextInputLayout.l returns isCounterEnabled. Renaming them would only duplicate public API, so I'm deleting them and having callers use the public properties. I could instead inline all the reflection into the two callers, but keeping it here keeps every by-name lookup in one place. Leaving the short names and leaning on the doc comments doesn't solve the call-site readability.

The hazard with real names is member shadowing. In Kotlin an accessible member beats an extension of the same name. MaterialDatePicker probably exposes a public getInputMode(), which would surface as a synthetic inputMode property. If so, that read-only member would capture picker.inputMode and the setter would not compile. That is why I'm calling the extension inputModeField. For names that match private Java members, like getDateSelector, confirmButton, mUserQuery and clearButton, the member should be invisible from here and the extension should resolve. I still need to confirm the compiler picks the extension and doesn't error on an invisible member. The reflective string literals stay exactly as they are, so runtime lookups don't change.

The callers must change in step. CardClickListener.kind7 switches to confirmButton, getDateSelector().isSelectionComplete, headerToggleButton, inputModeField, updateToggleContentDescription and startPickerFragment. MultiTextWatcher kind 2 uses mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, isIconified, mGoButton, updateCloseButton and updateSubmitArea. Kind 3 uses clearButton. The last kind uses updateLabelState, restoringSavedState, isCounterEnabled, updateCounter, placeholderEnabled and updatePlaceholderText. I should grep for any other users of the old short names before dropping them.

Tests should pin behaviour, since this is meant as a pure rename. For kind7, the confirm button's enabled state should equal the selector's completion, and the input mode should flip between 0 and 1 on each click. For SearchView, the voice button should be visible and the go button gone only when voice is enabled, the view is not iconified and the query is empty; otherwise the voice button is gone. For TextInputLayout, updateLabelState should get the inverse of restoringSavedState, and updateCounter or updatePlaceholderText should run only when their flags are set. A simple check that each reflective field and method lookup resolves against the current widget versions would also catch a renamed private member early.